The approval detail screen's binding class matches variable and property ids against hard-coded integers such as 935 for the controller and 698 for the project name. These numbers only hold while the project's list of bindable names stays exactly as it is. Once a bindable property is added or renamed, the numbers shift. Then the controller may not be accepted, and fields such as project name, amounts, dates or reason stop refreshing, with no error. The id checks should follow the real bindable names so the screen keeps updating after such changes. The sibling approval screens need the same fix.

Right now this binding class decides what to do by comparing integers. In `setVariable` it accepts the controller only when `variableId` equals 935, casts it to `SPGZCtrl`, and returns false for any other id. `setViewCtrl` sets dirty bit 0x4 and calls `notifyPropertyChanged(935)`. `onChangeViewCtrlSPGZDetailVM` maps incoming field ids to single dirty bits. Id 0 sets 0x1. Then 698 is projectName, 695 projectCode, 186 customerName, and so on through 731 for reason, each setting one bit from 0x8 up to 0x10000. `onChangeCommonHead` treats field id 0 as a change from the included header. Each bit feeds the masks in `executeBindings`, so a wrong id means a text view is never marked dirty.

The cause is that these literals are only positions in the project's generated list of bindable names. That list is ordered by name across the whole module. Adding one bindable property anywhere, for example a new getter on any view model, renumbers everything after it. This class would then compile fine but compare against stale numbers. The screen would quietly stop reacting to `projectName` or `reason`, or `setVariable` would return false for the controller and leave the layout unbound.

I plan to import `com.m768626281.omo.BR` and compare against `BR.viewCtrl`, `BR._all`, `BR.projectName`, `BR.projectCode`, `BR.customerName`, `BR.productName`, `BR.suoshuqi`, `BR.dianziMoney`, `BR.huankuanTime`, `BR.youwu`, `BR.nianlilv`, `BR.rililv`, `BR.hetongName`, `BR.applyMan`, `BR.applyTime` and `BR.reason`. Because these are compile-time constants, the comparisons stay cheap. If a name disappears, the build fails instead of the screen going stale. I could instead refresh the literal values by hand, but that repeats the problem the next time a property is added. Looking ids up by name at runtime would be slower and adds no safety. The dirty bit each branch sets stays the same, so the masks in `executeBindings` need no change.

Edge cases: `_all` is 0 by convention, so swapping it for the constant keeps the "whole object changed" behaviour, which sets 0x1. Bit 0x1 is in every view-model text mask, so all fields still refresh. The header handler should also use `BR._all`, and its 0x2 bit is unchanged. The comments in these methods still quote 935 and 698. After this they describe values that can change, so I should reword them to talk about names, or at least check them.

The same pattern exists in `SpSbActBindingImpl`, `SpOtherDzActBindingImpl` and `SpOtherSqActBindingImpl`, and probably in other binding classes in the module. They need the same import and replacements, including ids that only they use, such as `BR.kpzt` in the other-DZ screen. Some of them import `R` and some do not, so I have to add the `BR` import carefully in each. It is worth searching the module for other places where 935 or similar literals are passed to `setVariable` or `notifyPropertyChanged`.

A test should confirm three things. First, `setVariable(BR.viewCtrl, ctrl)` returns true and binds the controller, and an unrelated id returns false. Second, raising `notifyPropertyChanged(BR.projectName)` on the `SPGZDetailVM` updates only the project-name view after pending bindings run. Third, a `BR._all` notification refreshes every field. Running these checks after adding a dummy bindable property elsewhere would show the fix holds when the numbering shifts.